HomeActivity's LiveData observers implement an interface named PeakBeforeUnexpected, whose single method is SpeedBannerHorizontal. Nobody can tell from either name what the class does. These classes should read as the standard androidx.lifecycle Observer with onChanged, so that readers and tooling recognise them as lifecycle observers.

HomeActivityFlagObserver implements androidx.lifecycle.PeakBeforeUnexpected and overrides SpeedBannerHorizontal(Object). That method casts the value to Boolean and passes it to activity.ChildImpliedEviction. The shape is plainly a LiveData Observer callback, but the names are unclear. I'm switching the class to androidx.lifecycle.Observer with onChanged(Object) and leaving the body exactly as it is. I'm not adding a wrapper or keeping the old interface beside the new one, because that would leave two names for the same callback. Behaviour stays the same: a non-Boolean value still throws ClassCastException, and null still reaches the activity unchanged.

The sibling observers need the same rename: Long, Boolean, Integer and Triple. The call sites that register these observers, and any remaining PeakBeforeUnexpected references, probably need updating too, and I still have to check them. A test should observe a LiveData, post true, false and null, and confirm that ChildImpliedEviction receives each one.